When the category, keyword or brand filter changes while a page is still loading, the older request can finish after the new one and write its products, page or error into the fresh state. Switching filters should abandon any fetch still running for the previous filters, so the list only ever shows results for the current ones.

The filter-setting function checks whether categoryId, keyword and brandId are unchanged and products is non-empty, and returns early if so. Otherwise it replaces _ui with a new ProductListUi and calls load(1, isRefresh = false). load launches in viewModelScope, but nothing stops a fetch started under the old filters. When that fetch completes, it updates _ui with data or an error for filters that no longer apply. I'll cancel the children of viewModelScope's context before resetting the state. That is simpler than tracking a single Job, and it covers every launch in the scope. It probably also cancels any other coroutine this ViewModel has started, so that still needs a look.

Cancellation has a second effect. The result is handled with onFailure, so a CancellationException from the aborted call would be treated as a normal error. It would write error = e.message and clear loading for the new request. I'll rethrow CancellationException there. A test should change filters while the first call is suspended, then check that the final state holds only the second call's products and no error.